The content list's update step still reads the feed and image collections from the page result under their old field names. The result type now calls these collections something else, so the update code no longer lines up with it and the project does not build. The list should keep working as before: feeds take precedence, and images show only when a page has no feeds.

ListUpdateRunnable takes the page result from CListFullView.getResult and checks whether its feed collection is non-empty. If it is, it appends each FeedItem to the view's feed list and either builds a new ItemAdapter2 on page 1 or reuses the current adapter on later pages. Otherwise it does the same with the image collection and ImageItem. The result class, probably FeedListResult, now names these fields feedItems and imageItems, matching the naming CListFullView uses for its own lists. So the reads of feeds and images no longer resolve.

I could add the old names back on the result class as aliases. That would keep two names for the same data, though, and invite drift, so I'll point this runnable at the new field names. Control flow, the unchecked casts and the adapter handling stay as they are. The precedence rule, where a page with any feeds ignores its images, is kept on purpose. Any other reader of the result's old field names needs the same update, so I should search for them. A test should load a feeds-only page, an images-only page and a second page, and check that the list contents and the adapter reuse come out unchanged.